The podcast screen's code has local and parameter names with stray numeric suffixes, such as `itemUrl2`, `status2`, `statusText2` and `cacheContentChanged0`. These names make the context-menu, status-text and cache-refresh code harder to read and review. In the context-menu code, the item's URL is also copied into a second variable. I want clear, conventional names here, and across the sibling episode screens, with behaviour exactly as it is today.

In the context-menu builder, the code copies `item.url` into `itemUrl2` and declares `status2`. It then computes `canStream` as true only if `cacheService` is non-null and the state for that URL is not STREAMING, DOWNLOADING, DOWNLOADED or PLAYING. This method probably already has an `itemUrl` local holding `item.url`, used for the download and cancel-download entries above. If so, the extra copy is redundant and I can call `cacheService.getState(itemUrl)` directly. I still need to confirm that `itemUrl` is in scope and holds the same value. I also need to check that no other `status` is already declared in that block before I rename `status2`. The short-circuit stays as it is: `status` is assigned only when `cacheService` is non-null, and it is read only after that assignment in the same chain.

In `setStatusText`, the parameter `statusText2` exists only to avoid shadowing the `statusText` field. Renaming it to `text` keeps the assignment to the field and the `setText` call unambiguous. In the task's `onPostExecute`, `cacheContentChanged0` becomes `result`, and the cast to `Boolean cacheContentChanged` stays as it is. The sibling episode activities get the same treatment, such as `onServiceDisconnected(ComponentName name)`. None of this should change behaviour, so a test should check that the stream menu entry still appears or is withheld for each cache state, and that status text still reaches the track title view.